The sales test that checks the invoice reprint screen gets its expected default date for the "to" field from the app's own date helper. If that helper changes or breaks, the test changes with it and never notices. The test should state the expected format itself, day/month/year of today's date, so it checks real behaviour and not the helper.

Right now `buscaLasFacturasDeUnRangoDeFechas` opens the reprint activity and compares `texto(reimpresion, R.id.fecha22)` with `Utilities.getCurrentDate()`. That compares the screen with whatever the production helper returns, so it is circular: a wrong format, or a helper the screen no longer uses, would still pass. I want the expected value built by the test itself. A `SimpleDateFormat("dd/MM/yyyy")` applied to a new `Date()` is the plain, self-contained choice. It matches the pattern I'm using in the vacations test in place of `Utilities.toStringFromDate`, so the suite stays consistent.

Once this file no longer uses `Utilities`, its import goes away and `java.text.SimpleDateFormat` and `java.util.Date` come in. The same cleanup runs through the other test files, which also drop `ConstructorHomeItem` and `Utilities.normalizeText` from their expectations. One edge case is a run that crosses midnight, which could make the two dates differ. That risk is no worse than before. Using the default locale's `SimpleDateFormat` is fine for a purely numeric pattern. The test now pins the dd/MM/yyyy format with slashes for the default end date.